Several Swing dialogs build their fonts with bare numbers for the style argument, such as 0, 1, 2 or 3, where a name like bold or italic is meant. A reader has to remember what each number stands for, and a wrong number is easy to miss. The style should read by name everywhere, including this text-input dialog's message label and its OK and Cancel buttons. Nothing on screen should change.

In this dialog, `lbMessaggio`, `jbAnnulla` and `jbOK` each get a Tahoma font built with the literal 1 as the style argument. In `java.awt.Font`, 1 is the value of `Font.BOLD`, so all three are bold, at 12 for the label and 11 for the buttons. The code works, but the bare integer hides what is meant. The same pattern shows up in the other dialogs being cleaned up: 0 for plain, 2 for italic and 3 for bold italic. I'm replacing each literal with the named constant in fully qualified form, `java.awt.Font.BOLD`. That matches the existing `java.awt.Font` references, so I don't need to add or check any imports. One JdDoLogin line already uses a short `Font.BOLD` form, but that form depends on an import, and staying qualified keeps the edit local. Where the style was 3, I write `java.awt.Font.BOLD | java.awt.Font.ITALIC`, since that is how AWT combines the flags, and the result is still 3.

The font face and sizes stay exactly as they are, and so does the rest of each component's setup, so the rendering should be identical. There is no behaviour to test beyond that. If I wanted a check, it would be that each component's font still reports bold with the same family and size as before. It's worth searching the rest of the project for other `new Font(` calls that still pass a numeric style, so the convention ends up consistent.